The cache game list's adapter lacks several things the cache games page needs. It has no way to switch the game cells to large-font layouts, whether in the normal or the foldable full-screen arrangement. It also cannot measure how tall its laid-out rows are or add blank space beneath them. Because of that, a short list cannot scroll the collapsing header out of view. The page should handle large fonts and short lists the way the game list already does.

Right now the adapter registers a single layout for the game grid type and only updates download-button state as progress arrives. The page around it now uses this adapter in place of its own. It probably expects to swap in big-font cells and to pad a short list so the header can collapse, but the adapter offers neither. For fonts I'll follow the game list's big-font item. I'll add adaptLargeFont and adaptFoldLargeFont, each of which calls addViewHolderCreator again for ITEM_VIEW_TYPE_GAME_GRID with GameItemViewHolder and the matching big-font layout. That registers the new layout over the default one, so I don't need a new view type. Callers have to do this before any views are created, and I still need to check that the page calls it early enough.

For scrolling, I'll keep a reference to the RecyclerView from onAttachedToRecyclerView. getHeightSegment measures from the first child's top to the last child's bottom, which only counts rows that are currently laid out. It returns 0 when there are no children or no list is attached. addSpace accumulates into spaceSegment and grows the list's bottom padding by that amount, while keeping the other paddings as they are. getSpaceSegment lets the caller tell what it added apart from the content height. Because the padding is additive, calling addSpace repeatedly stacks up. The caller has to compute the delta itself, and nothing resets the space yet. A test should check that the page fills the adapter with the server's cache games. Ideally it should also check that padding grows by exactly the added space.